In the store list, each row shows a store's name with its tagline beneath it, but tapping a row does nothing. Users have no way to get from the list to a single store's page, with its tabs of things, contributors and followers. Tapping a store should open that store's detail screen, showing the store that was tapped and titled with its name.

Right now StoreListHelper.createAdapter only builds an ArrayAdapter over the ResultList, with one row per store: the name, and the tagline under it. No click listener is set on the ListView, so a row tap goes nowhere. I'll register an OnItemClickListener on the list inside createAdapter itself. Every device-class subclass already goes through that method with both the list and the stores at hand, so all of them get the same tap behaviour. Doing it in each attachList would mean repeating the code in every subclass. The list and stores parameters become final so the anonymous listener can capture them.

On a tap I take stores.get(position) and start StoreDetailActivity, using the list's own context. I pass the store's "id" as an int and its "title" as "name". Those are probably the extras the detail screen reads to load its tabs and set its title, which I still need to confirm. The position maps straight onto stores as long as the list has no header views, so that's worth a look. A test should tap the row showing "Lumen Lamps" and check that the started intent targets StoreDetailActivity and carries the matching id and name.